The physical orientation factory returns an object that never emits orientation changes. It creates an orientation-updates continuation and then discards it, so callers get nothing. The factory should hand back a stream of device orientation updates for the given application context, so subscribers actually receive them.

Right now the method casts its argument to Context, which throws ClassCastException if the argument is not a Context. It then builds a `v` object from the Facebook image pipeline memory package, constructs an OrientationUpdatesContinuation with the context and a null second argument, drops that continuation, and returns the unrelated `v`. Nothing connects the orientation source to what the caller receives, so the factory is effectively dead. The unclear `v` type has no apparent business in an orientation factory, so I am removing that import too.

The fix is to return a cold flow built with FlowKt.callbackFlow. Its block calls the top-level orientationUpdates function from OrientationUpdatesContinuationKt, passing the producer scope (cast to ProducerScope), the app context, and the continuation. I keep the Context cast. The block probably needs to register the listener and unregister it when the scope closes, and that cleanup still needs a check. A test should collect the flow, confirm that values arrive, and confirm that cancelling the collection stops updates.